Colour lookups across the app go through several unclear helpers: g9.b in this EMI terms link, ResourceColors, ColorResolver and ContextColorHelper elsewhere. They all do the same job. We want every colour resolved from resources in one standard, recognisable way so the code is easier to read and maintain.

In PDPEMITermsViewItem, the clickable span's updateDrawState sets the link colour with g9.b(context, R.color.code_1). It then applies a bold typeface and an underline. The name g9 tells a reader nothing, and the same job is spread across other helpers like ResourceColors, ColorResolver and ContextColorHelper in other classes. The behaviour is presumably just resolving a colour resource against a context, which is exactly what ContextCompat.getColor from androidx does. So I'll call that directly instead of keeping or renaming a wrapper. I add the androidx.core.content.ContextCompat import and drop the unnamed.g9 import, since this file no longer uses it.

The same swap goes through the other callers, such as BindingAdapters, CallBackConfirmationFragment, OtpCountDownTimer and the spinner adapters. Whether g9 and the other helpers can be deleted still needs a check for any remaining references. Since the output should not change, a test could assert that the span's paint colour equals the resolved code_1 value, and that bold and underline still apply.